The local variable names in the application class's startup code and OneSignal handlers are hard to read. They include sect_count, mydate, title1, nots, a resultState that actually holds an action type, and a webViewIntent that is used to open a plain message in MainActivity. These names make the notification handling harder to follow and invite mistakes when someone edits it later. The goal is to rename these locals so each name says what it holds, in normal Java camelCase. Behaviour must stay exactly the same: the same preference keys, stored fields, intents, extras and logging.

The class restores saved sections from preferences by reading "section_size" into a local called sect_count and looping over it. It also registers OneSignal handlers. The received handler formats the current time into mydate and stores it as notification.timestamp. For the "message" type it reads the title into title1 and copies it to msgTitle. The opened handler stores result.action.type in resultState, and in the "message" case it builds an Intent named webViewIntent that targets MainActivity with "title" and "message" extras. The AsyncTask that saves notifications takes a varargs parameter named nots and inserts nots[0].

None of this is broken. The problem is purely one of readability, and some of the names actively mislead. resultState sounds like a state, but it holds an OSNotificationAction.ActionType. webViewIntent suggests a web view, but the intent carries a message to MainActivity. title1 only exists because an outer variable called title already exists in that handler. sect_count breaks the camelCase used elsewhere in the file. I will rename them to sectionCount, receivedTime, messageTitle, actionType, messageIntent and notifications.

I will keep this to local variable and parameter renames. Changing field names such as msgTitle, timestamp or notificationPending might also help, but Notification is probably a Room entity, and those fields probably map to stored columns or are read from other classes. Renaming them would ripple beyond this file and could affect stored data. The preference key strings also stay untouched, because they are persisted data and not identifiers. A rename cannot change "section_size" or "section_" + i + "title" without orphaning values that are already saved.

I need to watch for collisions. In the received handler, the name messageTitle must not clash with the outer title variable, and nothing else in that scope uses it. In the opened handler's "message" case, the locals title and body stay as they are. Only the intent name changes, so the extras keys "title" and "message" remain identical. The name actionType is used both where the value is assigned and in the later ActionTaken comparison, so both places change together. The "message" cases each open a braced block, so renaming inside one cannot clash with another case. The parameter rename in doInBackground is safe because Java does not bind callers to parameter names, and the override signature is unchanged. The existing comments still describe the code correctly, including the note that an empty call throws ArrayIndexOutOfBoundsException, so they need no edits.

Because these are all locals and parameters, no other file has to change. Compiling the project will confirm there is no stray reference to an old name. It is still worth a quick search to check that no other code mentions these names as text, for example in logging.

Tests should pin down that behaviour is unchanged. For section restore, a test with "section_size" set to some count should find that many SettingsCategory entries appended, with titles read from the matching keys. For a received "message" payload, the stored notification should have type 3, with msgTitle and msgBody taken from the "title" and "message" fields, and a timestamp in the same format. For an opened "message" notification, the started intent should target MainActivity, carry the same extras and set the REORDER_TO_FRONT and NEW_TASK flags. The save task should still insert its first argument.